Submitting a comment on a content item relies on comment-state operations that are hard to follow: unclear helpers, single-letter members, and an import from an unrelated library package. It is not obvious what happens to the draft, the attached images and the "creation in progress" marker when a submission succeeds or fails. The comment state should use typed keys: Long parent comment ids, with -1 for the top-level composer. Each step of the submit flow should read plainly, so the behaviour can be checked and maintained. Success and failure should keep their current outcomes.

Today, when `SmakerService.loadComments` succeeds, the submit flow does four things. It calls `j` on the selection state with the content id and image ids. It rewrites the entry in `c` with a `commentContent` produced by `c_2.c(cc, parentCommentId, msg = null)`. It reads the entry again and replaces `currentlyRunningCreateNewComment` with `c_2.b(set, parentCommentId)`. Then it sends an event. On failure it applies only the `c_2.b` update and sends `UpdateCommentSection`. What `c_2` is, and why it comes from an `androidx.recyclerview.widget` import, is unclear. That makes the flow impossible to review without digging.

The comment data is moving to typed fields. `currentlyRunningCreateNewComment` becomes a `Set<Long>` keyed by parent comment id, so clearing the running marker is just removing that id from the set. I would rather use set subtraction there than keep a helper whose only job is that. Clearing the draft is a little more than a one-liner, because it writes a null message for the parent id into the content map. I keep that behind a named operation on the comments state instead of inlining it. Removing the images and accessing the per-content map also get descriptive member names, in place of `j` and `c`.

The edge cases stay as they are. Neither entry update happens when no entry exists for the content id. The raw `parentCommentId` is passed through, including -1. The running-marker update must re-read the entry so it does not overwrite the draft change just written. Failure still removes the parent id but leaves the draft alone.

Other callers of the old names need updating too. These include the image upload continuation, the comment-like handler and the see-more loader. The loader currently assigns `false` to `currentlyRunningCreateNewComment`, which cannot fit a set. It probably means the see-more progress flag. Tests should pin down several things. After success, the parent's draft is cleared, its id is gone from the running set, and the submitted images are removed. After failure, only the running id is removed. An absent entry stays absent. The -1 top-level id behaves like any other id.